On devices set to a time zone west of UTC, such as US Central, the side menu shows the trip date one day early. A trip stored for a given day appears as the previous day, so a driver in Chicago sees the wrong weekday and date. The displayed date should always match the stored trip date, whatever the device's time zone. The same problem probably affects the other date labels built from server times.

The date helpers in Time_Utils parse server date strings with a parser whose zone is set to GMT. Then they format the result with a new SimpleDateFormat, such as "EEEE, dd MMMM yyyy" or "EEE, dd MMM yyyy", that never gets a zone. That formatter uses the device default. A date stored as midnight UTC, formatted in America/Chicago, lands on the evening before, so the side menu's date text reads one day early. Devices east of UTC up to the next midnight happen to look right, which is probably why nobody noticed.

The fix is to set the output formatters' timeZone to GMT, matching the parser. The shipment date helper already does this for its parser, so the change follows the existing pattern and stays small. I could rewrite these helpers on java.time with LocalDate. That touches more callers and raises questions about API level, so I leave it alone here. I apply the same one-line fix to the short-form and long-form display helpers and to shipmentDateFormat. Other formatters in the class may have the same gap and still need a look.

The test in MainScreenStartTest sets the default zone to America/Chicago and restores it in a finally block, so other tests don't inherit it. It builds SideMenuBar_MapView and reads the stored trip date from PrefManager.getTripDate() as a LocalDate. It then checks that sideMenuDate shows that date formatted with the same long pattern. Using LocalDate keeps the expected value independent of the zone.